In the subscription screen's price display, the local variables holding plan prices have names that describe the wrong plan. The one called "monthly" holds the yearly plan's micros and the one called "yearly" holds the monthly plan's, and a comment has to warn readers about this. The displayed figures are correct today, but the naming invites mistakes whenever someone edits the per-month, monthly or savings calculations. The goal is for the names to match their sources, with no change to what users see.

In the branch that shows both plans, two locals are read from `yearlyPrice?.priceAmountMicros` and `monthlyPrice?.priceAmountMicros`, each defaulting to 0L. They are named the opposite way round: `microsMonthly` takes the yearly value and `microsYearly` takes the monthly one. A comment explains that the formulas depend on this pairing. The larger figure divides the yearly micros by 12000000. The smaller figure divides the monthly micros by 1000000. The hint percentage is 100 minus yearly×100 divided by monthly×12, truncated with toInt(). All the results are right. Only the names are misleading.

I'll rename the locals to `yearlyMicros` and `monthlyMicros` so each name matches its source. Then I'll point every use at the same underlying value as before, which means `maxPrice` uses `yearlyMicros`, `minPrice` uses `monthlyMicros`, and the hint keeps yearly in the numerator and monthly×12 in the denominator. The warning comment then has nothing left to warn about, so I'll drop it. The other option, keeping the names and swapping the sources to fit them, would mean also swapping every formula, which is more churn for the same result. The example comments are already worded in terms of the yearly and monthly prices and stay accurate.

Behaviour must stay identical. With 59.99 yearly and 9.99 monthly, the screen should still show about 4.999, 9.99 and "49%". One edge case is carried over unchanged: if the monthly price is missing, the 0L default makes the hint's denominator zero, and the float division gives infinity or NaN before toInt(). A test should feed both prices and pin those three strings to their pre-rename values.